The news category bar stops compiling once the backend's current-locale field, backend.currentLocale, carries a different type than before. The red-dot badge logic in NewsCategoryBar still stores that value in variables of the old NewsLocale type. This happens in three places: the current-city tab check, the publisher-tab TTL check, and the branch that clears the stored first-selected time. The bar needs to build against the new field type again, and badge behaviour for the city and publisher tabs must stay exactly as it is today.

Inside the tab-binding code, NewsCategoryBar reads backend.currentLocale into local variables typed as NewsLocale. It does this three times. For the "cur_city_id" tab, the value is turned into a string to build the cookie key "ever_selected_crrent_city_category_" plus the locale. For publisher tabs, it is passed to NewsFeedStore.firstSelectedTimeKey along with the tab label, and that key is used with cookieTtlHours to decide whether the badge is shown. Inside the showRedDot branch, a second copy, selectedLocale2, is read so the stored time can be cleared. The backend field now has the type AuthorizedDomainsConfig. The name is unclear, but that is the type the field carries now, so these declarations no longer match.

The smallest correct fix is to retype the three locals as AuthorizedDomainsConfig. I also replace the now-unused NewsLocale import with the new one. I won't add a conversion back to NewsLocale, because that would leave two representations side by side. What matters is that the values stay the same. The city key depends on toString() of the new type, and it must produce the same text NewsLocale did. Otherwise existing preference keys stop matching and badges come back for users who already dismissed them. I still need to check that.

NewsFeedStore.firstSelectedTimeKey probably also has to accept the new type; it is another file, so I'll confirm its signature there. A test should pin down that the city cookie key and the first-selected-time key for a given locale and tab label are unchanged. That way the TTL expiry and the clearing of the stored time keep working on previously saved preferences.